A unit whose floor plan URL is malformed crashes the unit details list while binding, because building the escaped URL throws. Such rows should show the standard "no image" placeholder instead. A recycled row should also never end up showing a floor plan that was still loading for the unit that previously occupied it.

Right now, when `floorPlanURL` is non-null, the bind code clears `ivProjectImage`. It then builds a `URL` from the string and rebuilds it through the multi-argument `URI` constructor so that illegal characters such as spaces get quoted. The existing comment already admits that a malformed string throws at this step. Nothing catches the exception, so one bad value from the backend takes down the adapter's bind. I'll wrap the parse, the re-encode and the Picasso load in a try/catch. On failure I set `bg_no_image` directly, which is the same drawable Picasso's `error()` already uses, so bad URLs and failed loads look the same. Catching the broad `Exception` covers both `MalformedURLException` and `URISyntaxException` without listing them.

There's a second problem with recycling. Clearing the drawable does not stop an in-flight Picasso request for the previous unit. That request could land after I set the placeholder, or in the null branch. So I'll call `Picasso.get().cancelRequest` on the view right after clearing it. The null branch, which relies on a Glide null load showing the error drawable, stays as it is.

Tests should pin down two things. A malformed URL should bind without crashing and show the placeholder. A URL with spaces should still load in its %20-escaped form.